The white tip dialog used across the chat room takes confirm/cancel options under cryptic names (a "touch" flag, a "show dao" flag, and button labels called "da" and "dao"). Every caller has to guess what they mean, and new screens, such as the room management actions, are about to use the dialog more. I want the dialog's options to be named for what they do: whether it can be cancelled, whether the cancel button is hidden, and the confirm and cancel labels. The confirmation dialogs in the user info panel must look and behave exactly as they do today.

The user info panel opens AppTipWhiteDialogFragment in nine places. They cover adding and removing someone from the blacklist, pulling them off the mic, locking a mic slot, muting and unmuting, adding and removing an admin, and kicking them from the room. Every call passes the same four named options: isTouch = true, isShowDao = true, da = "确定" and dao = "取消". The message, title and R.color.gray_3 come before them, and each call then attaches its own dismiss listener and shows the dialog. The names say nothing to a reader. "da" and "dao" are the confirm and cancel button texts, and isShowDao controls whether the cancel button appears.

The dialog's factory is getting readable parameter names. isTouch becomes isCancel, probably meaning the dialog can be dismissed by the user. da becomes confirmStr and dao becomes cancelString. The show-cancel flag turns into isHideCancel, so its meaning flips. The new room management adapter already calls newInstance with confirmStr, isPaishe and paisheStr. This file has to move to the same vocabulary or it stops compiling.

I am doing the rename at the dialog's parameters and updating the callers. The other option would be a wrapper or keeping the old names as aliases. Since every caller uses named arguments, a missed caller fails to compile, which works in my favour. Two sets of names for one dialog would only keep the confusion going. I am also not pulling the nine near-identical blocks into a helper here. That would be a separate cleanup, and keeping each call visibly the same makes it easier to check that behaviour is unchanged.

The risk is the inverted boolean. The compiler catches the renames, but nothing catches a flipped meaning. Mechanically carrying isShowDao = true over as isHideCancel = true would silently drop the cancel button from every confirmation. These are destructive actions like kicking, muting and blacklisting, and the user would have no way out except the confirm button. So each call site gets isHideCancel = false, and isCancel keeps the true that isTouch had. I still need to check in the dialog itself that isCancel drives the same cancelable behaviour isTouch did. I also need to check whether the defaults for the renamed parameters changed. A caller that omits an option would then quietly behave differently.

The rest of the project needs the same treatment. Any other screen calling AppTipWhiteDialogFragment.newInstance with the old names must be updated. Any caller that set the show-cancel flag to false, or relied on its default, needs its value inverted rather than copied. The button labels and the message, title and color arguments stay exactly as they are in all nine calls. The dismiss listeners and the show call with the class name as tag are untouched.

A test should open each of the nine confirmations and pin down the visible result. The cancel button is present and reads 取消, and the confirm button reads 确定. Tapping confirm still reaches that call's dismiss listener, for example the blacklist, mic-lock or admin listener. Cancelling or touching outside closes the dialog without running the action. A focused check on the dialog alone should cover both values of isHideCancel, so the inverted meaning is fixed in place.